The composable-dispatch wrapper, and several classes around it, treat mutable UI state as an unclear type named `h1_2` from the `n0` package, not as Compose's own `MutableState`. That makes the dispatch branches hard to read and ties them to a name nobody recognises. I want every place that receives one of these state holders to say plainly that it is a Compose `MutableState`, so readers and the compiler work with the standard runtime type. Behaviour should stay the same. While there, the KDoc on `invoke` should say "a Composer", not "an Composer".

Today `ComposableWrapper` picks a composable by index and calls it with four captured values, each cast to the type the callee expects. Wherever a callee takes a state holder, the cast target is `h1_2`, imported from `n0`. That covers `CnicInputField`, `IncomeExpenseCard`, `b_2.H`, `TaltaRixSwitch`, `CityDropdownField`, `TaltaRixStatsCard`, `LedgerFilterDropdown`, `DetailsContent`, `b_2.h` and `BidDetailContent`. The name says nothing about what the object is. Anyone reading a branch has to go and find out that it is a mutable, observable value holder.

The fix is to name the real type: `androidx.compose.runtime.MutableState`. I swap the `n0.h1_2` import for the Compose one. `Composer` is already imported from the same package, and I leave `n0.t_2` alone because it is still used for the changed-flags helper. For the type argument I choose `MutableState<Any?>` over a star projection. Elsewhere the same holders get written to, for example `.value = true` in the action dispatcher. A star-projected `MutableState<*>` would block those writes, while `Any?` keeps reads and writes the same as they are now. Whether each callee's declared parameter accepts `MutableState<Any?>` still needs a look, because `MutableState` is invariant in its type parameter. If a callee declares a narrower element type, that call site needs its own cast.

At runtime the generic argument is erased, so the check becomes "is it a `MutableState`" and nothing more. Any holder that passed the old cast should pass the new one, assuming `h1_2` is an implementation of that interface, which is probably the case and worth confirming. The compiler will warn about unchecked casts. That is the honest cost, and I accept it here.

The comment in branch 10 now needs rewording. It warns that three of `TaltaRixSwitch`'s four arguments share a type, so swapping arg0, arg1 and arg3 slips past the casts. That warning still holds, and holds even more strongly now, because erasure hides any difference in element type between the three. I keep its meaning and only update the type name. The KDoc on `invoke` gets its article fixed. The casts in `invoke` on `o` and `o1` stay as they are.

The same rename has to happen everywhere `h1_2` appears as a state holder. That includes the shared restart lambda `q0_2` and `ComposableContentLambda`, where the same grammar fix also belongs. It includes `ActionDispatcher`, which uses these holders in several branches, and the coroutine classes that import the type. Any file still importing `n0.h1_2` afterwards is a leftover to chase down.

For tests, I would drive each affected branch of `ComposableWrapper` inside a composition, using holders from `mutableStateOf`. Each test should check that the composable renders and that a state change recomposes it. That shows the casts accept the standard holder. A second case should pass an object that is not a `MutableState` to one of these slots and expect a `ClassCastException`, so the check still fails fast. A third case should call `invoke` with a non-`Composer` first argument or a non-`Number` second argument and expect it to throw before any branch runs, as the KDoc says.